The splits card screen can't build its small-card adapter: it wants to start with an empty read-only list and fill it later, but the adapter accepts only mutable lists. The adapter should take any list, read-only included, so the screen compiles and renders.

Right now SmallCardAdapter declares its items as MutableList<SmallCardModel>, and updateData also demands a MutableList. SplitsCardFragment creates the adapter with emptyList(), which is a plain read-only List, so the call can't compile. That call also uses a named argument, dataList, but the adapter has no parameter by that name; its first parameter is items. I'll widen both the constructor parameter and updateData's parameter to List<SmallCardModel>. Callers that already pass mutable lists still work, since a MutableList is a List. In the fragment I'll pass emptyList() positionally.

Narrowing to List only works if the adapter never calls add or remove on items. I believe it only reads the list, and the compiler will flag any mutation. updateData still stores the caller's list itself, not a copy. A test should build the adapter with emptyList() and check getItemCount is 0, then call updateData with a non-empty list and check that the count follows it.